CrlClient.getCRL downloads a CRL from a URL and parses it, but it never closes the input stream it opens. Every call leaves a connection or stream behind. The stream should be released after parsing, whether parsing succeeds or throws. The method's documentation should then describe this.

At the moment getCRL opens a URLConnection, takes its input stream, and passes it to CertificateFactory.getInstance("X.509").generateCRL. It then returns the CRL and never calls close. The Javadoc even says the stream is left open. When a caller fetches CRLs over and over, these unclosed streams probably pile up until the runtime collects them. The simplest fix is to wrap the parse and return in a try/finally and close the stream in the finally block. That way it also gets closed when generateCRL throws CRLException or CertificateException, or when getInstance fails. I keep openConnection and getInputStream outside the try. If they fail, there is no stream to close.

A try-with-resources would also work. The explicit finally keeps the change small and stays close to how the method is already written. A close failure would now surface as an IOException, and the signature already declares that. I also update the Javadoc so it says the stream is closed. A good test serves a CRL from a stream that records close. It should check that close is called both on a successful parse and on malformed input.